The giant zombie girl's ride ability is supposed to buff only the caster and its teammates, but when the caster has no scoreboard team, every living entity nearby gets the buffs too. That covers the short effect applied each tick during the opening attack window and the long 1200-tick effect handed out within 60 blocks. Hostile mobs and players end up empowered by an enemy's ability.

Allies should be buffed only when the caster actually belongs to a non-empty team. The caster itself should always receive both buffs, whether or not it has a team.

While `DATA_AttackTick` is below 110, the procedure scans every entity within 21 blocks of the caster's position on each tick. It gives `MobEffects.f_19606_` for 40 ticks at amplifier 4 to any entity whose team name string equals the caster's. Each side's team name comes from the scoreboard lookup, and it falls back to "" when there is no team. The existing comment already says this is an equality check with no empty check. A teamless caster reads "", every teamless living entity also reads "", so all of them match. Later, the 60-block pass compares `group` to each entity's team name before granting `MobEffects.f_19617_` for 1200 ticks. Its amplifier comes from the caster's attack attribute. That pass has the same flaw whenever `group` is empty.

The cause is the same in both places. An empty team name is treated as a real team that every unaffiliated entity shares. The fix is to let the team match count only when the caster's team name is non-empty. Separately, the caster itself always qualifies. Without that second clause, a teamless caster would lose its own buffs. Until now it only got them because of the same "" match that causes the bug.

For the first pass, I'll work out the caster's team name once into `group` before the entity loop. That gives me an emptiness test. The condition then becomes: team names equal and `group` non-empty, or the entity is the caster. I'll leave the existing per-entity equality expression alone rather than rewriting it as a comparison against `group`, so the change stays small. In the 60-block pass `group` is already the value being compared, so I only add the same non-empty test and caster clause.

I considered comparing `Team` objects or using an alliance check instead of strings. That would change the matching rules in ways I can't fully predict from here, so I'm keeping the existing string comparison and only closing the empty case.

Operator precedence matters here. `a && b || c` groups as `(a && b) || c`, which is the grouping I want. Non-living entities can still satisfy the caster clause in principle, but the inner `instanceof LivingEntity` guard and the client-side check still apply, so nothing changes for them. Reassigning `group` inside the tick branch is the part I'm least sure of. I still need to check that nothing between the two passes relies on `group` holding a different value. It probably holds the same caster team name anyway. The comments at both sites need updating so they describe the new rule.

A test should spawn a teamless caster next to a teamless mob and confirm that only the caster receives `f_19606_` during the early ticks and `f_19617_` in the later pass. A second setup should put the caster on a team with one teammate, plus one teamless mob and one mob on a different team. The teammate should get both effects and the other two should get neither. The caster should get both effects in every setup.